The form binding classes look up their child views through a project-local helper, app.util.ViewBinder, instead of the standard AndroidX view binding library. Other bindings in the app, including ones being written now, already use androidx.viewbinding.ViewBindings. The result is two lookup helpers that do the same job. I want FormButtonsBinding and the related form bindings to use the AndroidX helper. Every binding should look views up the same way, and each class should keep its current behaviour: same fields, same IDs, and the same failure when a required child is missing.

FormButtonsBinding's bind logic fetches each child inside a labelled missingId block. Before each lookup it assigns id from ViewIds, calls ViewBinder.findChildViewById(rootView, id), and breaks out if the result is null. The last id assigned then names the missing child in the error. In this class that covers buttonLayout1 through buttonLayout5, headerTitle, inputLayout1, inputLayout2, layoutContent, messageText and notificationImage. RadioFormBinding and ScrollFormBinding follow the same pattern. The bindings I'm adding for empty_state and hidden_products_info already call androidx.viewbinding.ViewBindings.findChildViewById, so the only inconsistency is the local helper.

The fix is to replace the app.util.ViewBinder import with androidx.viewbinding.ViewBindings and point each lookup at it. The id-before-lookup sequence, the break on null, and the field types all stay the same. ViewBindings.findChildViewById is generic over the returned view type, like the existing calls assume, so typed assignments such as GartetraEditText or LinearLayout compile without casts. I'm not rewriting these classes into the nested-if shape the new bindings use. That would touch the error path and the comment about id holding the failing ID for the message, and it gives nothing for a dependency swap. A straight substitution keeps the change easy to review.

One thing still needs a look: whether ViewBinder.findChildViewById did anything beyond a plain child lookup. If it searched the whole subtree or tolerated the root being the target, switching to the AndroidX version could change which view is found, or whether one is found. I also need the androidx.viewbinding dependency declared for this module; the new bindings probably already need it. Once every caller is migrated, app.util.ViewBinder may have no users left and could be deleted, but I'll confirm with a project-wide search first. RadioFormBinding reuses IDs under different field names (buttonLayout3 from the buttonLayout1 ID, subtitleText from messageText), and that mapping must survive the migration unchanged.

Tests should bind each form layout inflated normally and assert every field is non-null and the right type. They should also bind a view with one required child removed and assert a NullPointerException naming that ID, with the first missing ID in order winning. For RadioFormBinding, a test should check that the reused IDs land in the expected fields.